The data-binding mapper no longer matches the app's layouts. It still registers two dialog layouts, layout_blue_collar_direct_edit_page_dialog and layout_company_profile_quality, which should no longer be bound through it. Two layouts also hand back the wrong binding class: fragment_company_advert_create and layout_job_non_limit_popup. A screen that casts its binding to the expected type then breaks. The mapper also cannot turn a layout tag into a layout id, or a binding variable id into its name. The mapper should return the correct binding for every layout it lists and answer both lookups.

Right now DataBinderMapperImpl fills layoutIdToIndex and switches on that index to build a binding once the view's tag matches. Index 71 builds LayoutTalreNiaDirectEditPageDialogBinding for layout_blue_collar_direct_edit_page_dialog, and index 81 builds LayoutCompanyProfileQualityBinding for layout_company_profile_quality. Case 38, for fragment_company_advert_create, returns an AskDetailBinding. Case 83, for layout_job_non_limit_popup, returns a JobNonLimitPopupBinding. The class stops after the view-building method. It has no getLayoutId(String) and no convertBrIdToString(int).

The wrong pairings are the real fault. The advert-create fragment needs JobRightDetailBinding, and the non-limit popup needs AskDetailBinding. A mismatch only shows when the caller casts the result, so it fails late and in a confusing way. I'll swap the two constructors and fix the imports to match. JobNonLimitPopupBinding goes, JobRightDetailBinding comes in, and AskDetailBinding stays because case 83 now uses it. The two dialog layouts leave the mapper completely: their layoutIdToIndex entries, their switch cases and their binding imports.

I won't renumber the remaining entries to close the gaps at 71 and 81. Every other case keeps the same index, so nothing else in the switch has to change, and the gaps do no harm. When an id is no longer registered it simply never reaches the switch. How getDataBinder handles an id that isn't in layoutIdToIndex still needs a look, but that path is not new.

For the two missing lookups, I'll put each table in its own private static nested holder class, InnerLayoutIdLookup and InnerBrLookup. Each is built in a static initializer, so the work runs once, on first use, and only if someone calls the lookup. Building a map inside each call would waste work. Extending the existing switch to go the other way would be awkward, because it is keyed on int indices, not on tag strings. The layout table maps each "layout/<name>_0" tag to its R.layout id. It must cover exactly the same layouts as layoutIdToIndex, so the two removed dialogs are left out of it as well. The BR table currently holds only id 0 as "_all". Several binding classes take other variable ids in their new setVariable overrides, for example 2, 11 and 13. Whether those ids also need names here is worth checking.

For edge cases, getLayoutId returns 0 when the tag is null and also when the tag is not in the map. That way a missing entry can never cause an unboxing failure. convertBrIdToString returns whatever the SparseArray holds, so any id other than 0 returns null. Besides this file, the binding classes need setVariable overrides. The Kotlin fragment and use-case classes also move some property overrides to getter functions, and those have to compile against the same base types.

Tests should check four things. Inflating fragment_company_advert_create must yield a JobRightDetailBinding, and layout_job_non_limit_popup must yield an AskDetailBinding. getLayoutId must return 0 for a null tag and for an unknown tag, and the right R.layout id for a known tag such as "layout/layout_sleeping_mode_dialog_0". The two dropped dialog tags must also resolve to 0 now. Finally, convertBrIdToString(0) must return "_all", and an unmapped id must return null.